The Bazpors result dialog, like many other Hilt-backed dialogs and fragments in the app, still has leftover helper wiring that makes the code harder to follow. It loads the vote-badge backgrounds through a project-specific resource helper rather than the standard AndroidX way of fetching drawables. Its lazy Hilt context setup goes by a name that no longer matches what the method does, and that name differs from the rest of the UI layer as it is cleaned up. The dialog should look and behave exactly as it does now, just read more plainly.

Today the dialog compares the two vote counts m and n. The higher side gets drawable 2131230904 and the other gets 2131230903, and a tie gives both 2131230903. Each drawable comes from ResourceHelper.getDrawable with App.appContext, and the counts are then written as text. The behaviour is fine. The problem is the indirection: ResourceHelper is a local wrapper, and I'd rather call ContextCompat.getDrawable directly, since it is the standard AndroidX entry point and needs no project-specific helper to understand. That removes this file's need for the res.ResourceHelper import. I'm keeping the numeric resource IDs for now. Other screens are moving to R.anim names, but I can't confirm which drawable names these IDs map to, and guessing would risk swapping the winner and loser badges. I'm also leaving the deprecated setBackgroundDrawable call alone, so the scope stays at swapping the lookup.

The second part is the lazy component-manager method. It builds the FragmentComponentManager context wrapper once and records contextAvailable from FragmentGetContextFix. It is being renamed from ensureComponentManager to initComponentContext across the UI package: MedalInfoDialog, DamageDefMagicBoxDialog, GroupBannersDialog, UserProfileSendCoinFragment, AllGroupsFragment and others. The body stays as it is, and the null check keeps it idempotent. Any callers inside this class, most likely getContext and the onAttach overloads as in the sibling classes, need their call updated too. I still need to check whether anything outside calls the old name, though it is probably only called internally.

Edge cases to keep: the tie case must still give both sides 2131230903. Equal counts of zero fall into that branch as well. A quick check should set up a result with first greater, second greater, and equal counts, and assert which background each vote text gets. It should also confirm that attaching the dialog still creates the context wrapper exactly once.